When a points purchase is paid by WeChat, a later payment can show the earlier payment's outcome instead of its own. Each payment should report its own answer: "支付已取消" when cancelled, "支付失败" when it fails. A wrong message misleads users about their money.

Today `buyingPointsEndsUnpaidAndLeavesTheBalance` covers only the case where WeChat is missing. It expects the toast "wechat没有安装微信" and a score that stays at 100. The WeChat path itself is never reached, so a stale result carried from one payment to the next goes unnoticed. The cause is probably a shared result, such as `PayUtils.payResult`, that is not cleared between payments. The app-side reset still needs a look.

I am extending the same test rather than writing a new one. That reuses the signed-in user and the open `UserScoreRechargeActivity`. The shared helpers `installWeChat(buy, buy)` and `cancelThenFailByWeChat` do the work, with `btn_pay` as the trigger. `installWeChat` uses reflection on the screen's `msgApi`, so the test method must declare `throws Exception`. The test should pin two things. First, before each answer, `answerWeChat` asserts that no earlier answer stands, meaning `payResult` is -1. Second, a cancel and then a failure each produce their own toast.